The master video room's timers and click handlers are hard to follow. The MS-mode timeout and the PK invite timeout run through a shared task class picked by a bare index, and the MS-mode one hides inside a generic holder whose handler and task must be cast back on every use. Small listener classes only forward a click to a single method on the fragment. I want each timeout and click to say plainly what it does where it is declared, with unchanged behaviour: event 180 restarts the 10 s MS-mode timeout, and the existing cleanup points still cancel it.

Today the fragment keeps delayedTaskRunner, a ViewBindingDelegate built around new PkInviteTimeoutTask(this, 0). Four places need to cancel that timeout: cancelDelayedTask, exitMsMode, releaseViews and onDestroyView. Each one reads runner.handler and runner.task, casts them to Handler and PkInviteTimeoutTask, and calls removeCallbacks. Event 180 does the same casts and then reposts the task with a 10000 ms delay. Next to it, pkInviteTimeoutTask is a second PkInviteTimeoutTask, built with index 1. The only thing telling the two apart is that integer. Going by the comments and how the class is used, index 0 probably ends MS mode and index 1 probably clears the pending invite. I still need to open the class and confirm that before I replace it.

The cause is indirection, not a bug. The holder's fields are typed loosely enough that every use needs casts, and the index-dispatched task hides which action runs. So I'll give MS mode its own main-looper Handler, msModeHandler, and a final Runnable field, msModeTimeoutTask, that calls exitMsMode. The invite timeout becomes a Runnable that calls clearPkInvite, under the same field name. The click listeners follow the same pattern. MicContainerClickListener and BottomMicClickListener both become lambdas that call onLinkMsApplyClick, after I check that this is all they do. In the base fragment, VideoRoomStateListener becomes a View.OnClickListener that calls onRoomPrepare, and RoomActionClickListener becomes a lambda that calls reloadRoomState.

I could keep ViewBindingDelegate and just tidy the casts, but then its handler would still be a field of a generic holder. I could also give PkInviteTimeoutTask named factory methods, but that keeps a class whose only job is a switch. Plain Runnables on an explicit Handler put the action right where the field is declared.

The main edge case is runnable identity. removeCallbacks only removes a callback posted with the same instance. So msModeTimeoutTask has to be a single final field, and every remove and post site has to use it. A lambda written inline at each call site would never cancel anything. The order at event 180 must stay the same: remove, then post with the 10 s delay. It still happens before the PK and already-in-MS checks, so an ignored entry still restarts the timer. The lambdas in the field initializers only call instance methods when they run, which is well after construction, so initialization order does not matter.

Some other things have to change with this. The imports for ViewBindingDelegate, PkInviteTimeoutTask and the two mic listener classes go away. I need to make sure Looper is imported. pkInviteTimeoutTask changes type from PkInviteTimeoutTask to Runnable, so I'll look at wherever it is posted and removed, probably along the invite flow, to make sure nothing relies on the concrete type. The old classes may still have users elsewhere. If they have none left, they can be deleted separately.

A test should pin down the following. Event 180 schedules exitMsMode for 10 s later, and a second 180 pushes that deadline back. cancelDelayedTask, exitMsMode, releaseViews and onDestroyView each leave nothing pending on msModeHandler. The invite timeout still clears the invite and its wait dialog. Tapping the mic container and tapping the bottom bar's mic button each reach onLinkMsApplyClick. The room action button still calls reloadRoomState, and the link-mic button still calls onRoomPrepare.